The splash screen's full-screen setup relies on bare numbers: a window flag written as 512 and an API-level check written as 30. A reader cannot tell what these mean without looking them up. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In SplashActivity's onCreate, after the layout is inflated and set, the window gets setFlags(512, 512). Then, when the SDK is at least 30, decor fitting is turned off and the insets controller hides the bars. 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 30 is Build.VERSION_CODES.R. Swapping in those named constants keeps the compiled values identical and documents the intent. That means importing WindowManager. I keep the comparison as ">=" so the R branch still covers API 30 and above. The comment about a possibly null controller still holds.

I could wrap the flag in a helper or move to WindowCompat, but that would change behaviour on older APIs. That goes beyond naming, so I leave it. The layout id 2131427372 is also a raw number. Its meaning is unclear, and swapping it for a resource reference needs checking against the generated R class first, so I leave it for now. No new test is needed beyond confirming that the splash still goes full-screen on devices below API 30 and on API 30 and above.